The shared base view model in the presentation layer does not build against the libraries the project actually depends on. Its imports for paging data and the disposable container point at packages that do not resolve, and the calls that turn Rx streams into `Resource` updates do not match how the async and convert helpers are declared. Every screen's view model inherits from this class, so the module cannot compile. I want it to compile against AndroidX Paging and RxJava while behaving exactly as before: results are posted to LiveData from any thread, subscriptions are tracked, and they are released when the view model is cleared.

Right now the class imports `PagingData` from `app.paging` and `DisposableBag` from `app.rx`, and the purpose of those packages is unclear. Each execute helper except the paging one calls the converters as free functions, passing the scheduled stream as the first argument, as in `convertSingle(applyAsyncSingle(), resultLiveData::postValue)`. The Flowable, Maybe and Single helpers declare a bare `<T>`. The paging helper subscribes directly and posts to LiveData. Everything that is subscribed is passed through `track()` and handled in `onCleared`.

For paging I'll import `androidx.paging.PagingData`. For the container I'll alias RxJava's `CompositeDisposable` as `DisposableBag`. That way the field type, `track()` and `onCleared` keep their current names. Renaming the type everywhere would also work, but it touches more lines for no gain. I still need to confirm that the methods `track()` and `onCleared` call exist on `CompositeDisposable`. The converters are probably extension functions on the Rx types. So each chain becomes `applyAsyncX().convertX(callback)`, with `defaultValue` still passed to `convertMaybe`. Those extensions probably bound their type to non-null, and RxJava forbids null items anyway, so the Flowable, Maybe and Single helpers need `T : Any`. In `executeMaybe` the `defaultValue: T?` parameter remains meaningful under that bound. The Completable helper has no type parameter and needs only the call reshaped. `executePaging` keeps its `T : PagingData<*>` bound.

Subclasses that call these helpers with a nullable type argument will stop compiling, and those call sites need a look. The base fragment is being aligned with real dependencies at the same time, so its imports and injection call change alongside this class. A test should pin down three things. First, a subclass running `executeSingle` and `executeFlowable` posts the expected `Resource` values to its LiveData. Second, `executeMaybe` falls back to `defaultValue` on an empty source. Third, after `onCleared` the tracked disposables are disposed.